The transaction details screen treats the server's print_logo field as a plain true/false. The server now sends the seller's logo in that field, so the logo itself is lost and never reaches receipts. The screen should keep the logo for printing. It should also release the Bluetooth printer connection when the screen is closed, so the printer is not left held.

Right now showTransaction reads print_logo with json.optBoolean. That call can't take a logo string, so the seller's logo is thrown away and printLogo holds only a flag. I'll read the field as a string with optString. An empty or missing value means there is no logo. When a logo is present, I store it in config's prefs under "print_logo", because AppSession.getLogo probably falls back to that stored value when printing. I'll still derive printLogo from whether the string is non-empty, so the existing print path keeps its flag. One edge case needs a decision: a transaction without a logo leaves any previously stored logo in place rather than clearing it. I should check whether that is acceptable.

The activity also keeps printerSocket open after the screen goes away. I'll override onDestroy to close the socket if it is non-null. An IOException there means the printer is already gone, so I'll ignore it.

Tests should cover three things. First, a string logo ends up in prefs and enables logo printing. Second, an empty value disables it. Third, destroying the activity after connecting a printer closes the socket.